The models and screens have no shared way to make their calls to the server: app config, ad id config, home data, action and ad reports, double gold, WeChat and Alipay binding, and the TuiA ad. Each would have to build its own form map and repeat the api name, keys and reply type, and the home screen cannot fetch its tab config. The request class should offer one call per server api, with the server's exact parameter names and a typed reply. Callers then stay short and cannot get a key wrong.

Today ApiRequest only knows the generic path: a caller names an api, passes a map of string parameters and a reply type, and gets a Callback on success or failure. The class comment says every request is a POST to the base url plus the api name, with form-encoded string values. There is also cancel(), which stops calls in flight without calling their callbacks. What is missing is everything above that: no caller-facing methods exist for the apis the models use, so each model would assemble maps by hand.

I add one thin method per api, each calling request with the server's api name ("app_config", "ad_id_config", "home_data", "action_report", "ad_report", "add_gold_double", "bind_wx", "bind_alipay", "ta_ad") and its keys spelled as the server expects, such as "big_type", "request_id" and "adsource_price". Replies are typed with the new beans where they exist: AppConfigBean, AdIdConfigBean, AdReportBean, GoldBean and TAAdBean. Where the reply's contents are not used, as for home data and the bindings, Object is enough. For the app config and ad id config I read the uid, and for the app config also the token, from UserManager, so callers need not pass them. The other methods, apart from fetchTaAd, take the token or uid as an argument, in the order their callers probably already use. That includes reportAd taking the callback before adsourcePrice, which is awkward but keeps call sites unchanged. reportAction and bindWx take a raw Callback, because callers likely pass callbacks typed to other things, so I suppress the unchecked and raw-type warnings there instead of forcing every caller to change.

I could write the maps out inline with put calls in each method, but that makes every method several lines of noise. I add a small static params helper instead that takes alternating names and values and fills a LinkedHashMap, so form fields go out in the order written. It is public so screens can use it too. HomeActivity needs it to ask "home_tab" for its tab list with a TypeToken of List<TabBean>, and to cancel that request in onDestroy.

Edge cases of the helper: with an odd number of arguments the loop stops while i + 1 is below the length, so a trailing name without a value is dropped silently rather than throwing. Values can be null, for example a missing token or an unset uid. The map accepts null, but whether request encodes a null value safely still needs a look before I rely on it. Duplicate names overwrite, with the last value kept.

Beyond this file, the beans have to exist under com.garrilix.common.bean with field names matching the reply keys. The models that will call these methods have to switch over to them. HomeActivity needs its pager adapter to report stable item ids and to clear old page listeners when tabs are shown a second time, because the server's tab list replaces the local one.

A test should pin down that params keeps insertion order, pairs names with values correctly, and ignores a trailing unpaired name. It should also check that each api method posts to the right api name with exactly the expected keys, including UserManager's uid and token for the app config, and that the reply is parsed into the declared bean.